The ticket screen composable still calls `kotlin.text.StringsKt` directly for blank checks. It also builds its padding through the `UiCalls` wrappers, while the rest of the codebase uses its own helpers for both. This is the only file left that is out of step.

I want this screen to use the project's shared padding and string helpers so there is a single code path for each. Nothing visible should change. The selectable rows keep 16dp horizontal and no vertical padding. Row labels keep a 16dp leading inset. The Save button is enabled under exactly the same name and amount rules as today.

Three spots in `TicketScreenLambda` touch the older helpers.

- **Row modifier.** Each selectable row gets `UiCalls.padding(..., 16.0f, 0.0f)`, which is 16 horizontally and 0 vertically.
- **Row label.** The label text gets `UiCalls.paddingEdges(modifier, 16.0f, 0.0f, 0.0f, 0.0f)`, so only the leading edge is padded.
- **Save gate.** The enabled check calls `StringsKt.isBlank` twice. The name must be non-blank. A blank `lowBalanceThresholdInput` is allowed. A non-blank amount must make `MoneyParser.parse` return non-null.

These are the only reasons the file imports `kotlin.text.StringsKt` and leans on `UiCalls` for padding. So the need is consistency with the shared helpers, not a behaviour fix.

For padding I'm moving to `Objects2.symmetricPadding` and `Objects2.padding`, since those appear to be the project's common entry points. Both take a trailing int: 2 for the symmetric call and 14 for the four-edge call. I read that int as a mask marking which arguments fall back to defaults.

That reading needs care, and I'll check the helper signatures before relying on it.
- **Symmetric call.** If mask 2 defaults the vertical argument, the default had better be 0, otherwise the rows gain vertical padding.
- **Four-edge call.** If mask 14 defaults top, end and bottom, those defaults must also be 0, or the label picks up insets it doesn't have today.

I prefer this over keeping `UiCalls` and only swapping the string call, because half-migrating leaves the file using two padding styles.

For blank checks I'm switching to `StringSearch.isBlank`, which lets me drop the `StringsKt` import entirely. The main edge case is whitespace semantics. Kotlin's `isBlank` treats any character that counts as whitespace as blank, including Unicode spaces. `StringSearch.isBlank` still needs a look to confirm it agrees on an empty string, pure spaces, tabs and newlines, and non-ASCII whitespace. If it differs, a name made of odd whitespace could flip the Save button's enabled state. The surrounding logic stays as it is: the `enabled` structure and the `MoneyParser.parse` null check.

Nothing else should need to change. Tests should pin down the Save enabled state across these cases:
- a blank name (disabled),
- a non-blank name with an empty or whitespace-only amount (enabled),
- a non-blank name with an unparseable amount (disabled),
- a non-blank name with a valid amount (enabled).

A layout or screenshot check on a row and its label would confirm the 16dp insets are unchanged.